The connectivity check reports the device as online whenever an active network exists, even if that network is still connecting or has dropped. Callers then try network operations that fail. It should report online only when the active network is actually connected.

Right now `isConnected` asks the `ConnectivityManager` for the active `NetworkInfo` and treats any non-null result as being online. It then records `networkType` from `getTypeName()` and returns true. An active network can exist while it is still connecting or in another state that is not usable. In that case the method wrongly returns true and also overwrites `networkType` with a type that cannot carry traffic yet. The fix is to also require `networkInfo.isConnected()` before taking the success branch. When that check fails, the method takes the same path as a null network: it returns false and keeps whatever `networkType` was set earlier.

The comments on the check and on `getNetworkType` need to say "connected active network" so they stay accurate. A test should pin down three cases: a null network gives false, a non-null but disconnected network gives false with `networkType` unchanged, and a connected network gives true with its type name recorded.